The autofill view model provider resolves its ResolverScope through a direct-DI accessor that differs from the one used elsewhere. The app is being moved onto Kodein's standard direct accessor, so this provider should use it too and resolve dependencies the same way the Compose screens do.

In its first branch, AutofillViewModelProvider takes autofillActivity.getDi() and wraps it with DirectDiKt.direct. It then asks for a ResolverScope by its full generic type token built from ResultSerializer's super type. The screens that resolve dependencies from a composition are being moved off their own helpers (Card3.scopeOf, Card3.wrapProvider, Card3.getScope) and onto DIAwareKt.getDirect over LocalDI.localDI. This spot would then be the one place still using a different helper. The straightforward fix is to call DIAwareKt.getDirect on the activity's DI and add its import.

The lookup itself stays as it is: the same type token, the same ResolverScope class, a null tag, and the same cast. Only how the DirectDI is obtained changes. The other branch and the read of AutofillActivity.v1 stay untouched. I still need to check whether DirectDiKt is used anywhere else before deciding if it can go. A test should confirm that the provider still returns the ResolverScope bound in the activity's container.